The theme layout reset task that marks home screen items for a database update still goes through a static `forEach` helper from the unusual `j$.lang` package. I want it to use the standard collection iteration, so the reset path stays buildable and runnable now that the launcher starts it when a theme reset arrives.

Today the `LauncherModel$9` runnable marks every home screen item before `WidgetReplacer.replace` runs. It does this by passing `homeScreenItems` and a `LauncherModel$9$1` instance to `Iterable$_EL.forEach` from `j$.lang`. That package is not the platform's own API, so it is an extra dependency. It probably causes a build or class-loading failure now that `Launcher.applyResetConfig` actually schedules this runnable. The plain fix is to call `forEach` on `homeScreenItems` directly and drop the import. I do not want to rewrite the loop by hand, because the existing callback already holds the per-item logic.

Two things need a look. First, `LauncherModel$9$1` must implement `java.util.function.Consumer` and not some `j$` equivalent, or the direct call will not compile. Second, `Iterable.forEach` needs API 24, so I should check the minimum SDK. The list that `replace` returns is still what later steps reorder and persist; that is unchanged. A test should run a reset and check that every desktop item is marked for an update before the replacement happens, and that the run completes without a linkage error.